The forum code refers to string and colour resources through flattened names such as `R$string` and `R$color`, not the nested `R.string`/`R.color` form. That is not how resource classes are normally referenced in source, and it hurts readability and may hurt compilation. Toast and span code should use the standard resource references.

Right now `ToastOrEntryFunction` imports `com.vivo.space.lib.R$string` and, when the error message is null or empty, shows a toast built from `R$string.space_lib_net_connect_exception`. The `$` form names the nested class by its binary name, not its source name. Javac may reject it or at least treat it inconsistently, so I want the ordinary `R.string` form. Here I import the lib module's `R` and read `R.string.space_lib_net_connect_exception`. The toast text and the branch where a non-empty `errorMsg` is shown as-is stay exactly as they are.

Other files need the same fix, and where a file pulls from more than one module's `R` I must not import two classes both named `R`. That applies to `NotifyClickableSpan`, which uses component strings and lib colours, so there I fully qualify each reference. Elsewhere a single import of the right module's `R` is enough. A test only needs to confirm that the module compiles and that the empty-message path still shows the network-exception string.